The red packet screens, starting with the NFT claim list fragment, call shared helpers whose class and method names are short, meaningless tokens. Reading the list binding, the refresh wiring, the account check or the request chain means guessing what each call does, and even the code comments cite those tokens. This slows review and invites mistakes. Every one of these references, in code and comments, should use a name that says what the helper does, consistently across all the red packet screens. The behaviour of the screens must stay exactly as it is.

Today the claim fragment pulls in fourteen helper classes with names like an, b47, qf8, pd7, kw0, m4, sj4, kn7, wb, y94 and gh3, plus tx5, px5 and fa7 for the refresh listeners. The adapter binding builds the NFT image URL with an.H(metadata, 240), loads it only when qf8.d accepts it, runs it through pd7.s before Glide, and falls back to ic_default_nft. The expiry text comes from kw0.e with "MM/dd HH:mm:ss" and pd7.K for the string resource. b47.b decides whether the row gets the NFT flag. requestClaims checks the account with m4.b and m4.f, then calls sj4().m0 with subscribe and observe schedulers from kn7.c() and wb.b(). onRequestSuccess gates on gh3.U0. None of these names explains itself, and the comments such as "when qf8.d accepts the URL" inherit the problem.

The need is purely readability. I want each helper to carry a name describing its role: NftCache.getImageUrl, TextChecks.isNotEmpty, AppResources.resolveIpfsUrl and AppResources.getString, DateFormatUtils.formatWithPattern, RedPacketKinds.isBlindBox, AccountStore.getAccount and isValid, DexClient, IoScheduler.io, SchedulerProvider.getScheduler, JsonConverter.toJson and ActivityStatusUtils.isResponseSuccess. The listener interfaces become PullToRefreshListener and PullUpLoadListener, and the layout type passed to them becomes LoadMoreRefreshLayout. Several of these meanings are inferred from how the calls are used, so before committing to a name I still need to confirm each helper's body matches it; isNotEmpty, for instance, is probably right for qf8.d but needs a look.

I am renaming the helpers themselves rather than wrapping them in local private methods or adding explanatory comments at each call site. Local wrappers would only help this file and leave the same opaque tokens in the detail activity, the receive list fragment and the exclusive detail activity, which use many of the same helpers. Renaming at the source keeps every screen consistent. I am deliberately leaving the unexplained member names on third-party or shared types alone for now: refreshLayout.S, R, x and h, the Glide chain f, Y and A0, DexClient.m0 and the Rx-style I, v and E calls stay as they are, to keep this step limited to the helper classes.

Edge cases are mostly about not merging things that differ. pd7 maps to two distinct AppResources methods, one for URL resolution and one for string lookup, and m4 splits into getAccount and isValid; I have to map each member to the right new name. In the detail activity, ww.a() and ww.b(1L) both become DoubleTapGuard.isFastClick, which only works if that is a true overload with the same defaults, so I need to check that ww.a() really means the same guard. The else branch that clears the compound drawable on recycled rows must survive untouched.

Beyond this fragment, the other red packet screens need the same import and call-site updates, plus helpers this fragment does not use, such as SharedTokenManager, DensityUtil, Amounts and ResponseUtils. Imports are split between the original block and a second block after the EventBus imports; ordering is cosmetic but they must all resolve. Comments that quote old names, like the ones about y94.b and gh3.U0, need rewriting so they stay truthful.

A test should pin behaviour that must not move: the request always sends statuses=0, page 0 replaces adapter data while later pages append, a failed account check stops the refresh without a request, the remote image is skipped and the default shown when the URL check rejects it, the expiry label keeps its format and full-width colon, and the blind-box flag appears only when the type check passes. Mostly, the project must compile with every renamed reference resolving.